The adapters still cast the result of every findViewById call, for example (TextView) convertView.findViewById(...), in InboxAdapter's row setup. These casts are redundant now that the lookup infers its return type, and lint flags them. The warnings should go away with no change to behaviour.

In InboxAdapter.getView, when there is no recycled row, the code inflates single_row_inbox and fills the ViewHolder's tvMessage, tvCategory, tvDateTime and ivImage. Each of these uses an explicit cast on findViewById. With the generic signature, the target field's type already fixes the return type, so each cast is noise. I drop the casts and keep the assignments exactly as they are. The holder fields are declared as TextView and ImageView, and the IDs are unchanged, so the type the compiler infers is the same one the old cast produced.

The same cleanup applies across the other adapters, including NewsAdapter_old, HolidaysExpAdapter, StaffConsolidatedAttendanceAdapter, StaffHomeWorkAdapter and ExpNewSubHomeWorkAdapter. I am not restructuring anything in those files, such as the duplicated lookups in StaffConsolidatedAttendanceAdapter. No logic changes, so no new test is needed. A compile is the real check, along with a lint run to confirm the redundant-cast warnings are gone.